The next-day reset calculation for the For You feed lives in the screen's UI file as an internal helper. It is feed scheduling logic used by the view model, not presentation. Move it next to the view model that uses it so the UI file only contains composables.

Today the UI file defines nextForYouDay as an internal top-level function. It takes an Instant and a TimeZone, converts the instant to a local date, adds one calendar day, and returns atStartOfDayIn for that zone. That gives the first existing instant of the next local day, even when a time-zone shift skips midnight. Because it sits in the composable file, that file has to import DateTimeUnit, Instant, TimeZone, atStartOfDayIn, plus and toLocalDateTime, and none of the UI code needs them. The computation probably feeds ForYouViewModel's state, so it belongs with the view model.

I'm moving the function and its KDoc unchanged into the ViewModel file, make it private there, and add the imports it needs. In the UI file I keep kotlinx.datetime.Clock and drop the six other datetime imports. Making it private means any callers outside the ViewModel file, such as tests that used the internal visibility, need a look. The behaviour to keep covered is that 23:10 local maps to 00:00 of the following day, and that a zone skipping midnight gets the first valid instant.